Two spots in NavigateActivity have confusing local names. setStrategy takes a one-letter parameter `s`, and the camera-positioning code stores a latitude in a variable called `lang`. Both should read clearly so future edits don't mix up values like latitude and longitude.

setStrategy currently takes a parameter named `s` and copies it into `activity.strategy`. The name says nothing about what it is. Naming it `strategy` matches the field and the "导航模式" comment above it. In the camera code, `geoPoint.latitude` is parsed into a local called `lang`, which reads like "language" or a typo for "lng". That is risky right next to `lng` when the values are passed to `new LatLng(...)`, because a swapped argument would go unnoticed. Renaming it to `lat` makes the pairing obvious.

Both names are local to their method, so nothing outside them changes. Callers of setStrategy pass arguments by position, so they are unaffected. Behaviour is identical, and the LatLng is still built as (latitude, longitude). No new test is needed; the existing build and any camera or strategy tests should keep passing unchanged.